The service interface that declares the app's HTTP endpoints still uses method names that do not match what the rest of the code now expects. Across the project, calls are being moved to clearer, consistent names for houses, layouts, favourites, reviews and consultants. Several calls have to be renamed, among them isAttendActivity, submitActivity, getLayoutCount, getLayoutDetail, addFavorite, cancelFavorite, addReview, getRentHouseDetail, getPlotReview and getUserReviewList. The interface should match these names so that callers compile and read consistently. Each endpoint must keep its exact path, HTTP method, parameters and response type.

The interface is a Retrofit declaration. Each method carries a @GET or @POST path under searchapiv2/rest plus @Query, @Body or @Part parameters, and returns an Observable of a wrapped response. Callers such as the request factory chain these calls through RetrofitFactory, compose the shared transformer and subscribe. The method names are mixed. Some are long and spell out the domain, like getNewHouseLayoutCount, getNewHouseLayoutDetail, addNewHouseFavorite and cancelNewHouseFavorite. Others echo the server path, like saveUserActivityMsg, uploadCommentPic, addUserComment and deleteUserComment. A few use "comment" where the rest of the code says "review".

The surrounding code is moving to a single vocabulary. The request factory now has getRentHouseList and getNewHouseList, and helpers with unclear short names are being replaced with descriptive ones such as ToastUtil.showToast and Transformer.handleResponse. The interface has to follow, or the callers that use the new names will not compile. So this is a rename and nothing more. I leave every @GET or @POST value, every @Query key, the @Multipart and @Part setup, and every bean type exactly as they are, because the wire behaviour must not move.

I considered adding the new names as default methods that forward to the old ones. That does not fit a Retrofit interface: Retrofit builds a proxy from the annotated abstract methods, and two names for one endpoint only invites drift. Renaming the abstract methods in place keeps one declaration per endpoint.

One point needs care. queryUserCommentList (newcode, pageSize, pageNum) and queryMyCommentList (pageSize, pageNum) will both be called getUserReviewList. Java allows this as an overload because the two take different numbers of parameters. Retrofit resolves each Method object on its own, so each call still reaches its own path. Even a call that passes null for every Integer is resolved by argument count, so it is not ambiguous. Still, a reader can easily mix up "the user's own reviews" with "users' reviews of a building". I will check each call site to be sure it passes the intended number of arguments. Any call that used to pass three arguments to the "my" list, or two to the building list, would now quietly bind to the other endpoint. I also keep the Javadoc that compares the plot review endpoints in step. It now refers to getPlotReview. The difference it describes stays true: the path with a leading "/" resolves from the host root, while the one without resolves against the base URL.

Outside this file, every caller of the renamed methods needs updating. That covers the new house detail, activity sign-up, layout, favourite, review upload and delete, rent detail, plot review, consultant list and deal review screens or presenters. I still need to look through them, because I expect they are spread across several modules. deleteUserReview still sends its id as a @Query on a POST, and getProjdealReviewList still documents how null values are handled. I keep both as they are, since changing either would be a behaviour change, not a rename.

A test should pin the mapping, not the names. Against a mock server, calling each renamed method should produce the same HTTP method, the same path, including the leading-slash case for getPlotReview, and the same query keys and body as before. The test should include both getUserReviewList overloads, each hitting its own path with the expected query keys. uploadReviewImage should still send a multipart body.